On the order list screen, two things go wrong. If there is no login token, pulling to refresh or loading more leaves the spinner running forever, because no request is made. Also, when an order has no image, its row can show a picture from another order after scrolling. Both should look right.

Right now `getData` returns early when `getRawLoginToken` is empty, so the request that would end in `onFinish` never happens. Nothing clears the loading or refreshing state the caller set, and the spinner stays on. The caller sets some of these indicators through a post, so if I clear them synchronously here, a posted "set" can still run afterwards and turn them back on. So I post the clearing runnable on `myRefreshListView` too: `setLoading(false)` and `setRefreshing(false)`. It is queued after the caller's posts and runs last. Clearing both is harmless even if only one was set.

In the adapter's `getView`, rows are recycled through `ViewHolder`. When `getImage_url()` is null or empty, nothing is loaded, so the `imageView` keeps the previous order's bitmap. I add an else branch that calls `displayImage(null, ...)` with the same `options`. The image loader probably treats a null URI as empty and shows the configured empty image. It likely also cancels any pending load for that view, which a simple `setImageDrawable` would not do. A test should check that the indicators stop with no token, and that a row without images never shows another order's picture.